Visibility calls across the activities and their callbacks pass raw integers such as 0, 4 and 8, so a reader has to remember which number means visible, invisible or gone. These should read as the named View visibility states. Screen behaviour must stay exactly as it is.

In AdditionActivity's full-screen ad dialog, flAdImage is hidden with setVisibility(4) before the app name is set and the Picasso image load starts. A comment is needed just to explain that 4 means invisible. The same literal habit shows up in the multiplication, subtraction and percentage screens and in their Picasso and interstitial listeners. There it takes the form of 0, 4 and 8, and each one forces the reader to map a number to a state. I'll replace each literal with its named constant, View.VISIBLE, View.INVISIBLE or View.GONE. The values are the same, so nothing at runtime changes. In particular, INVISIBLE still keeps the frame's layout space and must not turn into GONE.

This activity already implements View.OnClickListener, so View is probably in scope here. The helper callbacks that lack the import, such as PercentageLoadCallback, TrickAdListener and similar classes, need android.view.View added. A compile check is the main test, plus confirming that the ad image frame still starts hidden and appears once the image loads.